The class `m_2` in package `t` is hard to read and hard to check. It dispatches to one of two animation composables, but every type and call target goes by an opaque short name, such as `o1_2`, `gg.c_2`, `u0.k_2`, `e0.c1_2.b` and `i1.c_2.b`. Nobody reviewing it can tell which real Compose APIs it wraps or whether the arguments are passed in the right order. It should instead refer to the real Compose and Kotlin types and functions it uses. Its behaviour must stay exactly the same: the same dispatch on `F` and the same flag handling.

Right now `m_2` extends `hg.i_2` and implements `gg.e_2`, and its entry point is named `D`. That method casts the composer to `j0.h_2`, forwards to `a`, and returns `tf.v_2.a`. Inside `a`, case 0 calls `e0.c1_2.b` with owner, modifier, content lambda, an `u0.a_2`, another `gg.c_2` and a `gg.g_2`. The default case calls `i1.c_2.b` with owner, lambda, modifier, a `t0_2`, a `u0_2` and a `gg.f_2`. The class comment does not say what these are, but case 0 is AnimatedContent and case 1 is AnimatedVisibility. The types line up with that reading. The receiver is a Transition, plus an EnterTransition/ExitTransition pair for visibility and an Alignment with a Function4 content for AnimatedContent.

The problem is only readability. The code works, but a reader has to keep a private mapping of short names in mind to check the argument order. The two constructors make this worse, because they take their parameters in different orders. So I want the real names everywhere. The superclass becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function2`, and `D` becomes `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`, and the composer becomes `Composer`. The fields become `Transition`, `Function1` and `Modifier`, and `N` becomes `kotlin.Function`. That last type is the common supertype, which can hold either the Function3 or the Function4 body. The calls become `AnimatedContentKt.AnimatedContent` and `AnimatedVisibilityKt.AnimatedVisibility`.

I could just add more comments beside the short names, but then the comments and the code can drift apart, and the compiler would not check any of it. Using the real types lets the compiler confirm that the casts of `first` and `second` agree with each target's signature.

I have to be careful with the order-sensitive parts. For case 0, `AnimatedContent` gets `G, I, H`, so the modifier comes before the content lambda. For the default case, `AnimatedVisibility` gets `G, H, I`. Both calls must keep the exact positions they have now. The same holds for the `changedFlags | 1` and the unchanged `K`. The constructor that sets `F = 0` takes an `Alignment` as `second` and a `Function1` as `first`. The constructor that sets `F = 1` takes `EnterTransition` first and `ExitTransition` second. The field assignments stay as they are, with first stored in `L` and second in `M`.

Changing `D` to `invoke` only works if callers reach this class through the `Function2` interface and not through the old method name. That probably holds, because the old name was the interface method. Still, any code that still refers to `gg.e_2` or `hg.i_2` needs a look to be sure it links against the real types. I need to add the imports for `Transition`, `EnterTransition`, `ExitTransition`, `Alignment`, `Modifier`, `Composer` and `kotlin.jvm.functions.*`, and drop `u.o1_2`. The class comment should name the real functions.

For tests, a good check builds each variant with distinguishable arguments and invokes it through `Function2`. It should confirm three things: `Unit` is returned, the right composable is reached, and the flags arrive as `changedFlags | 1` and `K`. It should also confirm that modifier, content, alignment and transitions all land in their parameter slots. A compile against the real Compose signatures already covers much of the ordering risk.